The cover screenshot test simulates the user buying the theme partway through its run, so the saved go-launcher-cover.png image, labels and doc comment describe the paid state: the balloons, particles, dust, clock effect and the draggable clock. The test should stop simulating the purchase and record the cover as it looks before the theme is bought. The frames, their labels and the doc comment should then match what actually appears. That gives the screenshot a stable record of the default cover, and the documentation stays honest about which items need the theme to be bought.

Right now `cover()` shows the tiles and takes a "tiles" frame. It then sends a purchase-response broadcast for the theme, runs 500 ms of frames, and takes a "bought: the optional items" frame. After that comes a tap at (80, 760), labelled as a tap on the balloons, followed by the drag, the two scrolls and the clock drag. The doc comment describes eight frames built on that bought state. I drop the simulated purchase and its frame entirely. With the `Intent` construction gone, the `android.content.Intent` import is unused and goes too.

The tap has to be reconsidered. I keep it at the same point (80, 760), but with no optional items drawn, the balloons it used to hit are not there. By my reading it lands on the time tile, which grows while the others fade and opens its app. So I rename that frame "tap on the time tile" instead of moving the touch somewhere else. I leave the drag, the long and short scroll and the clock drag in place even though they produce no visible change in the unbought state. Their frames document that those gestures are inert until the theme is bought, and they keep the sequence comparable with a bought run.

The doc comment needs rewriting to describe seven frames and to explain that the particles, dust, clock effect and clock are optional items shown only after purchase. I should check whether other tests in the project still exercise the bought state, since the comment refers to that. A test run should pin down the seven-frame count in the image, the "tap on the time tile" label, and the absence of the optional items in the later frames.